Export batch numbers can collide after a user deletes one of their batches. A batch code is the login account, then year and month, then a three-digit sequence. Deleting a batch and exporting again in the same month can produce a code that an existing batch already holds. Each new export should get a code that no surviving batch of that user and month already uses.

Today addExportFileBatch builds the sequence from the number of batches the user already has for the month. It looks these up with findByCreatebyAndDatayearAndDatamonth and uses "001" when there are none, otherwise the count plus one, padded to three digits. Counting fails once a batch is deleted. If 001 and 002 exist and 001 is deleted, the count is 1, so the next export gets 002 again. I'll change it to scan the user's batches for the month and parse the numeric suffix of each taskcode after the prefix of username and datamonth. I skip nulls, codes with a different prefix, and suffixes that aren't numeric. The new sequence is the largest suffix plus one. I'm also making the method synchronized so two concurrent exports in the same JVM can't read the same maximum. That doesn't cover several nodes, which probably needs a database constraint later.

One oddity: the prefix is built from the repository's username, while the final code uses UserTools.getUser().getUsername(). I'm assuming these are the same, and it's worth confirming. In the test, I export a second batch, delete the first, export a third, and assert that the second and third have different TASKCODEs.